The shared state factories in DefaultStateLambda build their objects through helpers that are hard to read and do not say what they are: StateFactory, ItemStack, StructuralEqualityPolicy.INSTANCE, and a stack seeded with HomeScreen.screenModels. The factories should build plain Compose snapshot state and a Voyager navigation stack, using the public runtime API. The navigation stack should start with the HomeScreen itself as its only entry. This keeps the UI state code readable, consistent with the rest of the app, and tied to documented library behaviour.

Today invoke() switches on kind. Kind 0 returns StateFactory.createIntState(0). Kind 1 returns an ItemStack seeded with a one-element list holding HomeScreen.screenModels, plus a second argument of 2. Every other kind returns StateFactory.createState(Boolean.FALSE, ...) with StructuralEqualityPolicy.INSTANCE. It is unclear what StateFactory and ItemStack wrap or what the 2 means. That makes these factories hard to trust, and they do not match how the view models build their state.

I will move each case onto the public equivalents. Kind 0 becomes SnapshotIntStateKt.mutableIntStateOf(0). The Boolean cases become SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...), with the policy taken from SnapshotStateKt.structuralEqualityPolicy() rather than from a singleton field. RecentsSupplier gets the same treatment, so the call shape matches across files. Kind 1 becomes a cafe.adriel.voyager SnapshotStateStack seeded with HomeScreen.INSTANCE and a minimum size of 0. The screen object itself is what belongs on a navigator stack, not its screenModels field. The nested switch for kinds 2 and 3 is redundant, since both branches give the same Boolean false state. I will leave its shape alone so that BOOLEAN_STATE and BOOLEAN_STATE_ALT keep identical starting values, and swap only the calls inside it. Callers that read the stack or the int state may rely on the old ItemStack or StateFactory types and still need a look. UpdatesViewModel is moving its searchQuery field to MutableState in the same way.

A test should check that kind 0 gives an int state holding 0. It should check that kind 1 gives a stack whose single item is HomeScreen.INSTANCE. It should check that kinds 2, 3 and higher give a Boolean state reading false. It should also check that two invokes of one factory return distinct objects, because the class promises a new state object on every call.